Many DAO methods in the certification JPA layer follow the same pattern. They compute a value, store it in a local variable such as result, count, list or id, and then return that variable on the next line. Some of them also declare the variable as null first and assign it later. Static analysis flags this as "immediately returned local variable", and it adds noise that readers have to skip. I want these methods to return the computed expression directly. Every method's return value, query, parameters and exception behavior must stay exactly as it is.

Across this DAO the same shape keeps coming back. The code builds a query, gets the result list or single result, passes it through a DaoUtils helper, puts the value in a local and returns it. Examples of the helper are getLongFromResultList, getIntegerFromResultList, getListOfLongFromResultList and getStringFromResultList. In getCertificationRemediationStatus, getUserStatus and getFilteredUserCountByCertification the local is first declared as null and only assigned further down, which is worse. A reader sees the null and briefly wonders whether some path returns it, when no path does. The same holds for the paged list methods that assign q.getResultList() or getIDCUserList(...) to a list and return it.

Nothing here is a runtime bug. The issue is readability and the warnings the analyzer raises about these temporaries. The fix I'm choosing is the plain one: replace each assign-then-return with a return of the expression itself. I thought about using final locals with more descriptive names. That would still leave a variable that is used exactly once, so the warning would remain, and names like accountCount and attributeCount add nothing beyond the method names. I also thought about folding more code together, for example inlining query.getResultList() into the helper call wherever a separate List list exists. I'm leaving those List locals where they already stand on their own line, as in getUserStatus and the count methods. Those are not immediately returned, and keeping them makes the change strictly local to the return statements.

I have to make sure the semantics are identical. The casts stay as they are. getCertificationRemediationStatus still casts getSingleResult() to Integer, so it still throws when there is no row, as its javadoc says. The raw List returned from q.getResultList() in the paged method keeps its existing unchecked handling. The method's annotations are not affected, and I'm not touching them. The order of evaluation does not change either: setFirstResult and setMaxResults still run before the query executes. In the methods that split the helper call over two lines, returning the expression keeps the same call. Comments that sit just above these returns still describe the returned value correctly, so they can stay where they are.

There are no real edge cases. An empty result list goes through exactly the same DaoUtils helper, so whatever null or zero that helper produces is still what callers get. No type widening happens, because each method's declared return type already matches the expression.

The same pattern exists in the sibling DAOs: the user, entitlement, task and definition certification implementations. I'm fixing them in the same pass so the warning class goes away consistently. One case there is worth calling out. In the user certification DAO, loadIDCUserByEntityId assigns null to a local and returns it, and that becomes a plain return of null, with behavior unchanged. Other files probably carry the same pattern and deserve a quick scan.

For tests, nothing new is needed beyond making sure the existing DAO tests still pass. If I add anything, it should pin down that the count and status methods return the same values for empty and single-row results as before. It should also pin down that getCertificationRemediationStatus still raises on a missing certification instead of returning null.